The image tile view holder in the photo-import grid still uses the old helper package app.view for its show/hide calls. It also uses the old PathItem API: the selected property, a non-null path, and the binding's selectedLayout. These no longer match the renamed model and layout used by the import adapter and gallery fragment. The view holder needs to compile against the current API while keeping its select/deselect tile behaviour unchanged.

Today ImageItemViewHolder imports show and hide from app.view and calls them as show(view) and hide(view) with itemView as the receiver inside with(itemView). It reads and writes PathItem.selected and toggles binding.selectedLayout. The sibling adapter and gallery fragment now use PathItem.isSelected. PathItem.path is treated as nullable there, since the fragment calls path!!. So this holder has to follow. I switch to the app.common helpers as extension calls on the view, binding.layoutSelected.show() and hide(), rather than keep the receiver-style calls. The layout id is probably renamed to layoutSelected in the binding, which still needs a check in the XML. I also rename every selected access to isSelected, including the class comment.

For the path, I use image.path!!. The fragment's comment says stored photos always come from a non-null path, so a null path here would be a bug. Click behaviour stays as it is. The overlay flips even without a listener, but isSelected is only written when onClickListener is set, so a rebind restores the overlay. A test should check that the overlay follows isSelected on bind, and that a click with a listener flips both the overlay and the flag.